The utility class defines the HTTP response helper twice with the same parameters: once to flag a required re-login on a 401 answer, once to replace a missing answer with an empty model. This probably stops the class from compiling. Callers need one helper that does both: never hand back null, and still flag re-login on 401.

Right now there are two `getHttpModel(Context, HttpModel)` methods. One spells the type out as `com.zendeto.androidlelibrary.model.HttpModel`, and the other uses the imported `HttpModel`. These are probably the same class, which makes the two methods clash. The first returns the given model as it is, null included, and sets `SPreferences.setIsUnauthorizedLoginRequired` when the status code is `HTTP_UNAUTHORIZED`. The second swaps a null model for `new HttpModel()` and logs the status and URL through `MyBugfender`. Callers that pass null probably expect a non-null result, so the 401 check alone is not enough.

I am keeping one method, written with the short type name. It first turns null into an empty model and then runs the 401 check on that result. This makes the explicit null check in the condition unnecessary, while a null context still skips the preference write. I am dropping the Bugfender response log line along with the duplicate method. I also need to check whether any caller relied on getting null back. A test should show four things: null input returns a non-null empty model, a 401 model sets the re-login flag and is returned unchanged, a non-401 status leaves the flag alone, and a null context does not throw.